After a successful GP login, this fragment calls `sendGpLogin()`. The name suggests it sends the login again, but the login has already succeeded at that point. The three other login screens use different names for the same follow-up step. The follow-up method should carry a clear name that is the same on all four screens, so readers stop misreading the login flow.

In the success branch of the handler, the code stores the `authCode`, clears the saved account entry and sets `isGpLogin` to true. It then calls `sendGpLogin()`. That method sets the handler on `app.mTradegpNet` and reads the account id and trade password. Its name describes a login, which is wrong, since the login step is already finished by then. The GP activity has the same problem with `requestAccountInfo`, the QQ activity with `sendLoginQuery`, and the QQ fragment with `sendTradeLogin`. The QQ fragment's doc comment becomes "查询消息列表", so the step is probably the message-list query. I am naming it `queryMessages` everywhere.

I am renaming only and leaving the body as it is. Merging the four methods into one shared helper is tempting. However, they use different net objects (`mTradegpNet` versus `mTradeqqNet`) and different app references (`app` versus `mobileApp`), which makes that a larger change. I still need to search this file for any other call to `sendGpLogin`, such as retries or other `arg1` branches. Any test should confirm that the success path still issues the same request as before.